The launch manager, like several other classes, depends on a set of local helper types for Rx completables: an empty signal, a deferred task, an emitter task, and a single-to-completable wrapper. These duplicate what RxJava already provides. They should be dropped in favour of the RxJava types, so startup behaviour stays the same but there is less custom code to maintain.

Today the launch manager imports CompleteSignal, CompletableFromSingle, DeferredCompletable, EmitterAction and EmitterTask from the unnamed package. getSiteGroups builds a Callable that emits the InitialFilterReady event and returns CompleteSignal.COMPLETE, wraps it in DeferredCompletable, and then applies emitErrorAndComplete. These helpers look like thin copies of RxJava's completable operators. The plan is to point each import at its RxJava counterpart: CompletableEmpty and CompletableFromSingle directly, and CompletableDefer, CompletableOnSubscribe and CompletableCreate aliased to the current local names. The only body edit is returning CompletableEmpty.INSTANCE instead of COMPLETE. Keeping the aliases means the rest of the file should compile unchanged. I could call the public factories such as Completable.defer instead, but that would rewrite every call site. Import swaps keep this change mechanical across files.

Other files need the same swap for their own aliases. NotDeliverableHelper moves from Functions.EMPTY_ACTION to a new NoOpAction dialog listener. I still need to check that the constructor signatures of the internal classes match how each alias is used. A test should confirm that getSiteGroups still emits InitialFilterReady on subscribe and then completes.